The board tests for swaps and matches wait fixed amounts of wall-clock game time before asserting. This covers the 2.5 seconds after the level opens and the half-second or one-second pauses after a drag. Whether the board has finished swapping, returning, falling or exploding by then depends on animation lengths and on chance cascades from new random jewels. When it has not, the tests fail or pass by luck. The tests should instead wait until the board has really come to rest, so that their assertions about tile positions and score are deterministic and keep working if animation timings change.

Right now `play` in this test class waits for the `LevelScreen`, then runs `run.seconds(2.5f)` and returns the grid. Each scenario does the same after its drags. It uses `run.seconds(0.5f)` after a swap that should return and after a blocked swap on caged or chained jewels. It uses `run.seconds(1)` after a scoring swap before it checks which tiles fell where, and after the four-in-a-row before it looks for the fire circle. Every one of these is a guess at how long the animations take. If it is too short, the asserts see a tile mid-flight, and `a.getX() == board.cells[0][4].getX()` fails. If it is too long, nothing breaks, but the suite is slow and still assumes no cascade is running.

The real condition I care about is "the level has started and nothing on the board is moving". The shared obstacle tests are getting a `settle(run, board)` helper that runs frames until `getReadiness()` is positive and `idle(b)` has held for 10 frames in a row. It gives up after 1500 frames. The other board test classes are also switching to it. Using the same helper here keeps one definition of "at rest" across the suite, instead of inventing another wait in this class.

In `play`, I keep the board returned by `waitFor(LevelScreen.class).getGrid()` and settle on it before returning. I update the javadoc to say the board is running and idle. After each drag where the test currently sleeps, I call `ObstaclesTest.settle(run, board)` instead. I leave the `run.until(() -> score(run) > 0, 60)` waits alone. They wait on an observable event that happens before the board goes idle. Likewise the checks made right after a drag stay where they are: that the tiles are moving or returning, and that both tiles shake. They must run before settling, while the animation is still in progress.

There are edge cases to think through. Settling after a scoring swap also waits out any cascade the new random jewels cause. The assertions after it only concern tiles that should be stable, such as the `above4`, `above5` and `moved` tiles in row 0, and the `m` tile now gone, so that is fine. The no-move case also matters. The shared `jewels()` grid now keeps one move aside in column 6 so the board never reshuffles while a test waits for it to settle. Without that, a reshuffle could move tiles under the test. The 10-frame streak guards against a single idle frame between two passes.

The other board test classes drop their fixed sleeps in the same way. In SpecialsTest, `run.seconds(4)` stays only where real time matters, to get past the combo window. The thermometer test polls for a `Stone`. I should check that `idle` and `getReadiness` cover swapping tiles as well as falling ones. Otherwise the check on a returned swap could pass too early.

What the tests should pin down does not change. A swap that makes no run puts both tiles back with no score. Caged and chained jewels do not move. A run of three scores 90 and its popups read 30 each. After settling, the tiles above have fallen into place, and one jewel of a four-run stays in row 0 with a fire coating. The only difference is that these are now checked once the board is provably idle, not after a guessed delay.